Several parts of the OTA update flow do not behave as a device user or the server expects. When a new update is recorded, its flavour (Wi-Fi-only, for example) is not kept, and a package left over from an earlier update stays on disk. An update that was left to install on restart (FirstNet) is never launched after the restart. Download start, download finish and the descriptor request do not reach the installer's screens or notifications. The hand-off to recovery is not reported to the server at all, so a refused or missing package looks like nothing happened. These should all work.

Today CusSM.handleNewVersion writes the descriptor row to the database and stores the metadata JSON in settings, then kicks the state machine. It does nothing with the flavour the metadata carries, so whatever FLAVOUR was set for an earlier update, or set by hand, is what decides whether the download waits for Wi-Fi. It also leaves the previous package at FileUtils.getLocalPath(settings). An old package there belongs to a different version and must not be mistaken for this update's bytes. So when a new version is recorded I want to set FLAVOUR from metaData.getFlavour(), remove it when the flavour is empty, and delete the file at the local path.

For the FirstNet case, settings keep IS_UPDATE_PENDING_ON_REBOOT, but nothing reads it when the app starts up again. The Querying state just prompts the user again if the file is still present. I want to read the flag once, in the constructor, into a field. The first time the state machine sees Querying, if the field is set, it clears the field and the setting and calls onLaunchUpgrade with the descriptor's version and true, instead of prompting. Reading the flag only once matters. If the launch fails and the state machine runs again, it must fall back to the normal prompt and not retry the launch forever. Clearing the stored setting keeps a later restart from firing it again.

For download start and finish, the code currently calls setState to move to GettingPackage and then Querying. That only updates the row. The installer's notification and screens never hear about either step, and the server gets no report. I want to call installer.onStartDownloadNotification and installer.onInternalNotification with the same messages. I also want to report through bota.reportState, with status PROCESSING, so the server gets the new state. The state change itself will then rely on reportState, and I still need to check that it writes the row the way setState did, because the guards look at desc.getState(). The Notified step should also call installer.displayScreenForGettingDescriptor.

The other part is in BotaUpgradeSource.handleUpdateStatus, which is empty today. On Successfully_Launched_The_Upgrade it should report Upgrading. On Unsuccessfully_Launched_The_Upgrade it should report Result as FAILED, with the verify status, and send a STATUS_FAIL download status to the screens. Any other status means the package is not on disk, so that is Result as FAILED too. The installer has probably already told the screens about a missing package, so the source does not send that again.

Tests should pin these behaviours down. A Wi-Fi-only package should wait on mobile data and download once Wi-Fi connects, also after a restart, with the flavour coming from the server's metadata and not from a preset config. A package with a truncated zip should end in Result as not successful, never be handed to recovery, show Result/FAILED as the last report, and broadcast STATUS_FAIL. A missing package should also end with Result/FAILED reported.